The id of the built-in "default" ledger is typed out as a bare string in many places: seeding, deletion protection and the reset in the repository, the home view model, the home UI state's initial value, and the preferences fallback for the selected ledger. If any one of these copies drifts or is mistyped, the app quietly falls back to a ledger that does not exist, or lets the protected ledger be deleted. One shared definition should be used everywhere, with behaviour unchanged.

In the repository, "default" appears as a literal in several places. Seeding inserts a ledger with that id and gives it a 5000.0 budget. deleteLedger refuses to delete it. The clear-all path keeps only that ledger and gives it 5000.0, while any other remaining ledger would get 3000.0. The same literal also shows up outside the repository: HomeViewModel uses it as the last fallback for activeId and resets the selected ledger to it after clearing user data, HomeUiState starts with it as selectedLedgerId, and AppPreferences returns it when no selection is stored. Nothing forces these strings to agree, so a typo in one of them would not be caught by the compiler.

I plan to add a single top-level DEFAULT_LEDGER_ID constant in the data package and replace every occurrence with it. The other files can then import it the same way they import other com.albemex.jijidg.data symbols. I considered putting it in a companion object on FinanceRepository, but then the preferences class and the UI state would depend on the repository just to get an id, and a plain data-level constant avoids that. The value stays "default", so ledger rows and stored preferences that already exist still match and no migration is needed. The "travel" and "daily" seed ids stay as literals because only the default id carries special meaning.

A test should check that seeding creates a ledger with DEFAULT_LEDGER_ID and a 5000.0 budget, that deleteLedger(DEFAULT_LEDGER_ID) returns false, and that clearing user data leaves only that ledger. The test should use the constant rather than its own copy of the string.